GetMasterTokenByCodeRequest, along with other backend request classes, refers to the HTTP request and response types through unclear short names like f0 and i0 from a package called s. That makes the signatures hard to read and keeps them off the real HTTP client API. These classes should use the actual okhttp request and response types so the code reads clearly and compiles against the standard library.

Right now the request builder's createRequest returns f0, and the response transformer's parse takes an i0. Both come from the s package, and their names are unclear. Judging by the neighbouring request classes, f0 plays the request role and i0 the response role. EtagAddingMapper also reads a header from its i0 through a method called b. So the fix is to move each signature to okhttp3.Request and okhttp3.Response. In this file the imports and the two override signatures change. The bodies stay as they are: the FormRequestBuilder setup, readResponseBody, and the decoding into Result or SingleErrorResponse.

I am not adding a local typealias. It would keep the opaque names alive. The RequestBuilder and ResponseTransformer interfaces need the same retyping, or these overrides won't compile. I still need to check those interfaces and any helpers such as readResponseBody. A test should confirm that parsing a given body still produces the same Result or error branch as before.